The interactive session driver can only click, long-click, tap text, type, pick list items, and navigate back, home, reopen and wait. Many screens in the app need more than that. Sliders have to be dragged and their value read back. A barcode or QR scan has to be fed in. Some views need a long press for a given time, a swipe in a direction, a pinch in or out, or a double tap. The alarm flows need a push message delivered. Without these gestures, a person driving the app by hand in the session cannot reach those screens. The session should support them, and its help text should list them.

Session reads a line, splits it into words `w`, and dispatches on `w[0]` to methods on `host`. Anything it doesn't recognise prints HELP. The command set covers click, longclick, tap, type, item, longitem, back, home, reopen, wait, screen and net. The new job tests for settings and alarms drive seek bars, scanning, gestures and pushes through Host. The interactive session should expose the same abilities so a person can explore those screens by hand. Most of the work lives in Host, which probably already has or is gaining touch, swipe, pinch, doubleTap, seek, progress, scan and push. I still need to check those signatures before wiring them up.

The session side stays thin, one case per command. "press ID [MS]" maps to `host.touch(id, 0, 0, ms)` and defaults to 100 ms when no duration is given. "progress" prints `ID: value` so the reader sees the result. Commands that take free text, "scan" and "push", use `line.substring` past the command word and its space, the same way "tap" does, because a scan payload or a JSON push may contain spaces that `w` would split apart. The substring offsets must match the command lengths: 5 covers both "scan " and "push ".

Argument errors such as a missing direction or a non-numeric N will throw, exactly as "item" does today. I'm keeping that behaviour. HELP must list every new command with its argument shape so the default branch stays a usable reference. To test, drive a session through a seek followed by progress and check the printed value. I also want to confirm that "push" with a multi-word JSON body reaches Host intact.